The enums in this app, NavigationType and VideoTypeEnum among them, expose their entries through an oddly named helper and return type (a_2.k, MyClassA) that say nothing about what they hold. Callers get no element typing. getEntries should return the standard Kotlin enum-entries list, typed to the enum.

Right now NavigationType builds a static $ENTRIES once from values() through a_2.k, stores it as MyClassA, and hands that same object back from getEntries. The names are unclear. Nothing about MyClassA tells a caller that it is a list of NavigationType constants, so anyone iterating has to cast or guess. The one-time build from values() is worth keeping, because the comment promises the same object on every call.

I'll switch the field and the return type to kotlin.enums.EnumEntries<NavigationType> and build it with EnumEntriesKt.enumEntries(values()). That keeps the caching behaviour and adds proper typing. VideoTypeEnum gets the same treatment, and probably other enums too. Any caller that currently treats the result as MyClassA needs a look, since the return type changes. A test should check that getEntries returns the same instance on repeated calls and lists SECTION, MINUTE_BY_MINUTE, SIGLO_TV and UNDEFINED in declaration order.